Fragments reach straight into their presenter's public mView field, both to attach themselves and to show loading or build subscribers. The presenter's view should only be set and read through accessors, so the field can be encapsulated without breaking StoreValueMenuFragment and its sibling fragments.

Today StoreValueMenuFragment wires its presenter by assigning presenter.mView = this after setting context and userService. In the click handler it reads presenter.mView twice when the network check passes: once to call showLoading, and once to pass the view into CreditAndWalletQuerySubscriber. UnpaidOrderFragment, ForgotPwdFragment_B, StoreValueVirtualAccountFragment, PaymentMenuFragment and MemberAccountFragment follow the same pattern. This direct field access is what stops the field from being hidden behind the base presenter.

I will use setView(this) for the assignment and getView() for every read. I won't cache the view in a local here, because apart from ForgotPwdFragment_B the other fragments read it inline and this keeps the diff mechanical. The order does not change, so the view is still attached last, after userService. The casts in UnpaidOrderFragment and ForgotPwdFragment_B still compile against getView(). I should still check that the presenter base actually exposes setView and getView, and that no other file reads mView directly. A test should confirm that a tap with the network up shows loading and that the subscriber receives the same fragment that was attached.